The shuttle payment test posts `StateType` events with a bare number (4) to fake a WeChat payment success. A reader cannot tell what that number means. If the event codes ever get renumbered, the test will quietly simulate the wrong event. The test should say which payment event it simulates, in the same way as the other event-posting tests.

In `aClosedPayScreenNoLongerOpensTheSuccessScreen`, the test builds a `PlaceOrderBusActivity` and posts `new StateType(4)` on the default EventBus. It expects `SuccessfulPaymentActivity` to start. Then it destroys the activity, posts the same event again, and asserts that nothing else starts. The literal 4 stands for the WeChat-pay-ok state. That meaning lives only in the app's event-code definitions, so the test is hard to read and is coupled to a magic number. The carpool test has the same problem with 4 and with 200 for the car-list refresh, so I'm fixing both the same way.

I'll import `SateMsg` and use `SateMsg.WEIXINPAY_OK` in both posts. That name is unclear, but it is the app's own constant holder, and I'm not renaming it here. Another option would be a local constant in the test. That would just create a second source of truth that could drift from the app's values, so I'm not doing it. The assertions stay exactly the same. The value passed should be the same as before, so the test should behave identically. What it pins down is still that a closed pay screen no longer reacts to the success event.